The banned-members list in the group chat screen sometimes comes out wrong when a fresh load and a "load more" run close together, or when two "load more" calls overlap. Pages can be skipped or fetched twice, and appended results can be lost or overwrite a fresh list. Page tracking and list appends need to stay consistent under concurrent loads, so users see every banned member exactly once.

Both getBanedMembers and loadMore run in viewModelScope.launch on Dispatchers.IO, so they can execute in parallel on different threads. The fresh load sets page = 1 and then reads page++ as two separate steps. loadMore does a bare page++. Another coroutine can slip in between these steps, so two requests can read the same page number, or the reset can land after a loadMore increment. The append in loadMore also reads _bannedMembers.value and emits the concatenation. If another emit lands between that read and the emit, one set of results is silently dropped.

I'll wrap the page reset and increment in a single synchronized block on the view model, and use the same lock for the increment in loadMore, so each caller gets a distinct page and the reset is atomic. I'm not switching page to an AtomicInteger, because the reset plus increment needs to be one step. For the list, I'll use MutableStateFlow.update, which retries via compare-and-set, instead of read-then-emit. The fresh load still emits a full replacement. The order in which network responses arrive is still not controlled here. A test should fire overlapping loads and assert that the page numbers are unique and that the combined list contains every returned member.